Code that builds JSON status payloads calls the shared JSON builder in several inconsistent ways: create, build, jsonObjectOf, and imports from an old package path. The builder has moved and now has one entry point. Every call site must compile against it and build the same payloads as before.

In this provider, the compatibility report starts from JsonBuilder.create with "ok", true and "engine", "example_engine_compatibility". Its import comes from app.json. The builder now lives in the json package and offers a single factory, of. Callers elsewhere also used build and jsonObjectOf, so the old names and path no longer resolve. I could add alias methods to keep create and build working. That would preserve the split I'm trying to remove, so I'm moving each caller to the one name instead. Here that means switching the import to json.JsonBuilder, keeping it in sorted order, and calling of with the same key/value pairs. The apply block that follows stays unchanged.

The other call sites need the same treatment. That includes Kotlin and Java callers, such as the resource monitor and the recent-items code, and probably more files. A test should check that the report still starts with ok=true and the same engine string. The reasons array should still be appended afterward, so the output matches what the old factory produced.